In the oil setting screen, entering a fee that isn't a number (such as a lone ".") and tapping save makes the app crash instead of showing an error. Non-numeric fees should be refused with a message, the same way empty or non-positive fees already are.

Today the btn_save case in onClick first checks that the trimmed etOilFee text is non-empty. It then calls Double.valueOf on that text and compares the result with zero. The fee field probably allows decimal input, so a user can type just ".". That string passes the emptiness check, and Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes. I want a step between the two existing checks that tries the parse and catches NumberFormatException. On failure it shows "油费格式不正确" and breaks, exactly like the other failures in this case, so nothing gets written.

I could instead wrap the whole block in a try, or parse once into a local. Keeping a separate step leaves the existing order and messages untouched, matches the saveSetting fix being made in ObdCarInfoFragment, and keeps the change small. The comment describing the order of checks needs updating too. A test should show that "." gives the format toast, while "0" and "-2" still get "油费必须大于0".